On the help screen, tapping a tag has no effect: the tag under the finger does not become selected and the old selection stays highlighted. Tapping a tag should select it and redraw the tag list, so that only the newly chosen tag appears selected.

Right now HelpAct handles tag taps through setOnItemClickListener. In that handler it calls presenter.setMyType with the tapped HelpTypeRequestBean's code and then notifyItemChanged(position). The adapter registers the whole tag view (swipeItemLayout) as a child click view, so the touch probably gets consumed as a child click and the item click listener never fires. The fix is to listen with setOnItemChildClickListener and onItemChildClick, keeping the same presenter call. The other option is to stop registering the child view inside the adapter, but that layout likely exists for swipe handling, so I would rather not touch it. The added comment records this reasoning.

Even once clicks arrive, notifyItemChanged(position) only redraws the new tag, and the previously selected tag keeps its highlight. notifyDataSetChanged is coarser but redraws both, and the tag list is small. The code force-unwraps with !!, so a null code still throws. A test should check that tapping one tag, then another, leaves exactly one selected.